Picking a language in Settings records the choice and passes it to the system's app-locale setting, but nothing checks that the app then actually displays in that language. The request is for a test that picks Spanish in Settings and confirms the recreated screen shows Spanish text. The driven app-start run should likewise pick up locale changes between steps.

Today the Settings tests go as far as the app-locale call. Invoking PdfConverterUriAction with a LanguageOption sets vm.language, and LocaleManager.getApplicationLocales returns the chosen tag. Robolectric does not do what the real system does after that call, which is to recreate the activity in the new locale. So no test checks that the Settings screen, the navigation labels and the language picker's own title come out translated. I plan to build MainActivity with a controller, click "Settings" and then "Español" through host.click, and then copy the system's behaviour myself. That means setting the qualifiers to the language tags the LocaleManager reports and calling controller.configurationChange(). I prefer this to building a fresh activity, because it keeps the navigation state, so the screen should still read NavHost[Settings].

The test then checks that the dump contains "Idioma", "Inicio" and "Ajustes", and each assertion message includes the whole dump so a failure is easy to read. The same gap affects the AppStart driver. After each step it needs to compare the requested language with the current configuration. If they differ, it recreates the activity and refreshes host. If the list is empty or already matches, it does nothing.